The replay lambda that re-invokes PickerButtons.ClickableSurface during recomposition does not build against the Jetpack Compose runtime the UI module uses. It relies on composer, changed-flag and composable-function types from packages that are not the androidx.compose.runtime API. The same holds for several sibling replay lambdas. It should compile against the real Compose runtime and keep forwarding every captured argument unchanged. The stored flags must still be processed the same way, so recomposition of the clickable surface keeps working.

Right now ForwardingFunction2 stores all of ClickableSurface's arguments. Its invoke reads the int argument and ignores it. It sets bit 0 on the stored changedFlags, runs that through ChangedFlags.updateChangedFlags, and calls PickerButtons.ClickableSurface with the captured values, the composer and the unchanged extraFlags. The behaviour is fine. The trouble is the types: Composer, ComposableLambda, ComposableFunction3 and ChangedFlags come from packages like runtime, recompose and functions, which are probably not what the project's Compose dependency provides.

I'll keep the class's behaviour exactly as it is and only rebind the types. Composer and ComposableLambda move to androidx.compose.runtime and androidx.compose.runtime.internal. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for this, so I don't write my own bit handling. contentFn becomes a plain kotlin Function3, both as a field and as a constructor parameter. I could also make content a Function2 field, but keeping it as ComposableLambda avoids touching its callers. At the call site I cast it to Function2, which is probably the parameter type ClickableSurface now declares, so the overload resolves cleanly. The `| 1` stays, and extraFlags is still passed through untouched.

Other code has to move with this class. ButtonLambda, ButtonContent and ComposableInvokeLambda in the same package need the same rebinding to Composer and RecomposeScopeImplKt. Whoever constructs ForwardingFunction2 probably still passes a ComposableFunction3 and needs a look. A test should call invoke with a Composer and any Integer. It should check that ClickableSurface receives the same content, onClick, modifier, both colour longs, enabled and contentFn. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1), that extraFlags arrives unchanged, and that Unit is returned.